The SQL helper class that serves the page's ajax calls breaks on ordinary input. A parameter containing an apostrophe, such as "O'W", produces invalid SQL. Stored-procedure parameter strings that end in empty values lose those values. A statement with ten or more placeholders gets "$10" mangled by "$1". Looking up rows where a field is null returns nothing. Record sets are left open, `getArrayJSON` hides failures by returning a partial list, and the shared UUID map is not safe under concurrent requests. These calls should behave correctly for all of these inputs and report errors instead of swallowing them.

Several of these methods build SQL by text substitution. They take a stored or passed SQL string and replace "$" plus an index with `params[i]`. Most of them loop from 0 upward, so replacing "$1" also rewrites the front of "$10", "$11" and so on, and the later placeholders are never found. One method already loops from the highest index down and has a comment saying why. I am making every substitution loop use that order instead of adding a new mechanism. The values are also inserted raw, and any apostrophe closes the string literal early. Binding values as parameters would be better, but these SQL texts are stored with quoted `'$0'` placeholders and are run through `DBUtilEx.executeQuery(db_name, sql)`. For now I double each `'` in the value before substituting, which matches how string literals are already written elsewhere in this class.

The stored-procedure callers split `sp_param` with `split("\\$")`. Java drops trailing empty strings by default, so "a$b$" gives two values while `param_type` declares three. The loop that builds `spParam` then probably runs past the end of `paramValue`, or the caller has no way to pass an empty last argument. Passing a limit of -1 keeps the trailing empties so the value count lines up with the type count. This applies to all five places, including the one that takes its types from `DBUtilEx.parseParam(sp_name)`. The sibling `AjaxJson` class has the same split and gets the same fix.

Resource handling is uneven. Several methods read a `RecordSet` to the end and simply return. I add `rs.close()` after the read loop there, which covers the normal path. `ajaxExecuteQueryOption` declares `rs` inside the try, so I lift the declaration out and close it in a `finally` when it is non-null. `getArrayJSON` catches everything, prints the stack trace and returns whatever it has, so a failed query looks like an empty result. I make it rethrow and declare `throws Exception`, the same as its neighbours. Its callers will then need to handle or propagate the exception, and that still needs a look across the project.

The method that fetches rows by a field value has two more problems. When `fvalue` is null it concatenates "= null", which never matches in SQL, so I write "is null" instead. The table and field names are spliced in as identifiers, and quote-doubling cannot be applied to those. I check that `tablename + field` consists only of word characters, dots, `$` and `#`, and throw `IllegalArgumentException` otherwise, so a malformed name fails clearly rather than producing broken SQL.

The static `mapUUID` is a plain `HashMap` that concurrent request threads read and write. Making `setUUID`, `removeUUID` and `checkUUID` synchronized is the smallest change that keeps the existing public field and call sites working. I do the same in `AjaxJson`. Any direct access to `mapUUID` from elsewhere would bypass the lock, and that is worth checking.

Tests should pin down a round trip of a value with an apostrophe through the stored-SQL update and select paths, including a `'$0'`-quoted placeholder in `AjaxJsonEx.ajaxExecuteBySqlId`. They should cover a lookup by a field value containing `'`, and a null lookup that returns the null rows. They should also include a statement with at least eleven parameters, so that "$10" is distinct from "$1", and a procedure parameter string with a trailing empty value. A further useful check is that `getArrayJSON` on a bad query now throws rather than returning an empty list.